On the all-phone-songs screen, search misbehaves in two ways. Clearing the search box leaves the last filtered results on screen instead of showing every song again. Text typed before the songs finish loading is ignored, so the full list appears even though a query is in the box. The list should always match what the box says.

Right now `filter` in this activity builds a filtered list and puts it into `adapter.songs` only when the text is non-empty. The else branch just logs "filter: text is empty", so whatever filtered list was there before stays put. Before loading finishes, `adapter` is null, and the exception from touching it is caught and printed. Once the load creates the adapter and attaches it to the RecyclerView, nothing looks at `binding.edSearch` again, so the typed query is lost. I'll make the empty-text branch point `adapter.songs` back at the full `songs` and notify. Then, right after the adapter is attached at the end of loading, I'll call `filter` with the current text. Because the empty branch now restores everything, I can call it unconditionally and don't need the length guard the sibling screens use.

Filtering swaps the adapter's list, so a tap gives a position in the shown list, not in `songs`. The other screens are getting the same care in their click handlers. This screen's selection callback probably needs a look too. A test should type a query before loading completes and check that only matching rows appear. It should then clear the box and check that every song comes back.